If the claim status detail bottom sheet is open when the screen rotates or the activity is otherwise recreated, the rebuilt sheet no longer has its claim and cannot show the details, such as the claimed amount. The sheet should survive recreation and still show the same claim.

Right now the sheet only gets its ClaimStatusData through a one-argument constructor that stores it in a field. When the activity recreates, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. This class doesn't declare one, so it either fails to instantiate or comes back without claimStatusData. initView then hands that field to the presenter for the detail fetch. I could save the claim in onSaveInstanceState, but that would still leave the fragment without a no-argument constructor. Putting the claim into the arguments Bundle is the standard route, because the framework restores arguments automatically.

I'll add an empty public constructor. The existing constructor will also serialize the claim into arguments under "claimStatusData", and onCreate will read it back into the field. This assumes ClaimStatusData is Serializable, which I still need to confirm. With this in place, onCreate calls getArguments(), so every sheet has to be created first through the one-argument constructor. Otherwise getArguments() returns null. A Robolectric test should open the detail sheet from ClaimStatusActivity and recreate the activity. It should then find the sheet by its tag and assert that the claimed amount text still reads "Claimed: 3000".